Many of the service calls in ApplicationLogic do nothing at runtime. Sending feedback, the other request-sending operations, the default-notify path, the sales-promotion query and the IP-authorization query all build their background command and then never run it, so no request goes out and no callback ever fires. The UI just waits forever. Each of these operations should actually dispatch its request in the background, the way callers already expect, so that results and errors reach the registered callbacks again.

In every one of these methods the pattern is the same. An anonymous command object is created whose body builds a request, sets its callback and calls send() (or qReq.send() in the IP-authorization case, and a block with nested conditionals in one of the others). Right after it is constructed, the code calls cmd.cancel(), or command.cancel() in one place, instead of starting it. Cancelling a command that was never started means its run body never executes, so send() is never reached. That explains why sendFeedback and its siblings silently produce nothing.

The fix is to call start() on each command where cancel() is called now. Then the body runs through whatever threading the command base class provides, and the request goes out asynchronously as intended. I'm choosing this over inlining req.send() on the caller's thread because these methods are probably called from the UI, and the command wrapper exists to keep the network work off it. I still need to confirm that start() is the command type's method for scheduling execution and that it returns right away. It would be easy to fix only some call sites, so I'll go through every method that builds a command and make sure none is left cancelled. That includes the one using the variable name command and the block with nested conditionals.

No other files change alongside this. The same mistake may exist in other scheduler subclasses, and those still need a look. For tests, I want to check that calling sendFeedback, and each of the other affected entry points, leads to exactly one send on the underlying request and that the supplied callback is invoked. A stubbed transport makes this easy to observe. A regression test should fail if any of these methods goes back to never dispatching.